The personal-data edit action no longer matches the view model's UI state. It reads a protocol field under an outdated name, so the ticket update cannot pick up the current protocol type. Reading the protocol from the state's current field should restore correct ticket submission.

When the ticket is updated, the action marks the order for refresh, then reads the protocol from the UI state of studentProfileEditPersonalDataFragment's view model. It passes that protocol's protocolType, or null if there is no protocol, to setProtocolInformation along with the ticket number, label and details. The state object now exposes the protocol as protocol, not protocolInformation. The old access therefore no longer lines up with the state class. This is part of a wider renaming across view models: getUiState versus getState, items becoming requests, content becoming incomeTaxUi.

I will only switch the field name. I'll keep the null check, so a missing protocol still sends a null type while the other ticket fields are stored. The shouldRefreshOrder assignment stays before the update. The state class probably still declares the field as ProtocolInformation, and I need to check that. A test should confirm two things: the protocol type reaches setProtocolInformation when a protocol is present, and null goes through when it is absent.